The personal info screen passes bare numbers to DialogRollSelect. It passes 0 for the sex picker and 1 for the single-row label picker. It also compares Build.VERSION.SDK_INT against a literal 24 when building the camera output URI, both when starting the capture and when handling the result. These magic numbers hide intent and break silently if the dialog's mode values ever change. The code should express the same behavior through named constants, so readers and future edits can see what each value means.

Today showSexDialog builds the dialog with mode 0 and showLabelDialog builds it with mode 1. Nothing at the call site says which mode is which. I want named mode values on DialogRollSelect, SEX and ONE_ROW, and I'll reference them here. Those constants have to exist with exactly the values 0 and 1, or the dialog's internal branching changes behavior. I still need to look at DialogRollSelect to confirm how it switches on the mode and add the fields there. Any other callers passing raw ints should probably move over too.

The two SDK checks use `>= 24`. Build.VERSION_CODES.N is the framework's name for API 24, so swapping to it keeps the comparison and its direction identical. The FileProvider path is still taken at 24 and up, and Uri.fromFile is still used below. The capture intent and the cropPhoto branch must stay in agreement, and they do because both use the same condition. The same cleanup is going into other activities in the same pass: SDK and permission literals become framework constants, and request type codes become named fields. So this file just follows that pattern rather than introducing local constants.

This is a pure readability change. A test should pin down that the sex dialog still opens in its sex mode and the label dialog in its single-row mode. It should also check that the camera URI is content-based on API 24+ and file-based below it.